The app code logs through several different Logger2 classes, each from a different package and each with its own call style: getInstance(), logError, error, recordException. App code needs one logger and one way to report exceptions, so that errors and messages all reach the same place.

In this ads manager, the import pulls Logger2 from app.logger. The init error path in doOnError calls Logger2.getInstance().logException(it) after logging to AdsLog and tracking the init failure. Other files import Logger2 from logging, debuglog, log, app.utils or app.logging. They use getInstance() in some places and object-style calls in others, and the exception method is variously called logError, error, recordException or logException. I am making app.analytics3.Logger2 a Kotlin object built on TaggedLogger. Every caller switches its import to that object and uses logException for throwables and log for messages. Here that means changing the import and dropping getInstance().

I prefer a single object to keeping the singleton accessor. A Kotlin object needs no getInstance. Java callers such as UnityUtils reach it through Logger2.INSTANCE. The init failure logic stays the same: adsInitState still becomes INIT_FAILED, and initCompletable still does not error. The other call sites and the old logger classes probably need a look for leftover references. A test should check that an init failure still sets INIT_FAILED and reports the exception through the new logger.